The payment picker builds its list of cashiers by switching on raw integer channel ids: 4 for WeChat Pay, 1 for Google Pay, 2 for Mi Pay, 11 for Alipay. The same bare numbers are repeated in the pay presenter, the WeChat pay callback and the login screens, where several of them mean different things. A reader cannot tell what a 4 or a 1 refers to, and a typo would go unnoticed. Each channel id should have one clear, shared name, used consistently across payment and login code. Behaviour must stay exactly the same.

The cashier loop in `PayFragment` walks `payMap.keySet()` and switches on each id. For 4, 1, 2 and 11 it builds a `Cashier` from a string and drawable looked up through `ResourcesUtils` against the application. It also passes the same number again as the cashier's id. That id is probably what the presenter later uses to look up the `MIPay` in `payMap`, so the case label and the constructor argument have to agree. Today they are two copies of the same literal that nothing ties together.

The root issue is that the channel ids are magic numbers scattered over many files, and their meaning overlaps. 4 is WeChat Pay here and also the WeChat login in `LoginFragment`. 1 is Google Pay here and Google login there. `MIPayPresenter` compares `channelId == 4` to decide which orders it keeps for the re-check on resume, and `WechatPay` reports success and failure with a hard-coded 4. One named set of values, split by domain into `PAY_` and `USER_` names, makes each use readable. It also gives one place to change an id.

I'll reference static fields on `Constants` in the existing `constant` package, which already holds `UrlPath`. Whether that class already exists or needs creating still needs a look. An enum would read nicely, but the maps are keyed by `int` and the ids cross into `onPaySuccess`, `onPayFailed` and `fetchOrder` as plain ints. Switching to an enum would ripple through every interface. Named ints also slot straight into the existing switch statements. One requirement follows from that: `PAY_WEPAY`, `PAY_GOOGLEPAY`, `PAY_MIPAY` and `PAY_ALIPAY` must be `static final int` compile-time constants. A boxed `Integer` or a non-final field would not compile as a case label.

The values must be exactly 4, 1, 2 and 11. The keys in `payMap` are probably assigned elsewhere from configuration, so any drift would silently drop a cashier from the list. The Latin entry, case 12, keeps its literal for now both here and in the presenter's shared parameter branch. That leaves it consistent in both places, and naming it can come later. The same import and substitutions go into `LoginFragment`, `MIPayPresenter`, `WechatPay` and `MiPassportLogin`, where 10 becomes `USER_XIAOMI`.

A test should pin the numeric values of each pay constant so a future edit can't renumber them unnoticed. It should also check that the fragment maps each id to a `Cashier` carrying that same id with the matching resource names. The presenter's WeChat re-check path should still store and fetch orders whose channel id equals `PAY_WEPAY`.